The banner ad loader refers to the Google Mobile Ads SDK through short, unclear class and method names (types like `j`, `d` and `c_2.a_2`, and calls like `a()`). These don't match the SDK's documented API. That makes the loader hard to read, hard to maintain and probably impossible to build against the published library. It should use the SDK's real public classes, methods and listener callbacks. Its behaviour must stay the same: a custom-size native express ad is sized from measurement or config, loaded with a plain request, and swapped into the layout once it loads.

`BannerAdLoader` builds an ad view of type `j` and reads the `AdUnit` config. It then makes a size object of type `d`. For inline ads the size comes from the layout's measured pixels converted to dip, falling back to the configured width and height on any exception. Otherwise it comes straight from the configured width and height. It sets the size and ad unit id, then loads a request built by `c_2.a_2().a()`. After that it attaches an anonymous listener whose `a()` swaps the view into the layout and whose `a(int)` does nothing but call super. None of these names mean anything to a reader, and they don't line up with the public SDK surface. Any change to the ad code currently means guessing what each letter stands for.

I am mapping each name to the documented API according to how it is used. A view that takes an arbitrary dip width and height and is placed inline is a `NativeExpressAdView`, not the fixed-size `AdView` banner. So `j` becomes `NativeExpressAdView` and `d` becomes `AdSize`. The request builder becomes `AdRequest.Builder` with `build()`, and the load call becomes `loadAd`. The listener base becomes `AdListener`, with `onAdLoaded` and `onAdFailedToLoad(int)`. I could switch to a standard `AdView` with a preset size, as the simpler banner code elsewhere does. But that would drop the measured inline sizing this class exists for, so I'm keeping the native express view.

This is a pure renaming, so I am deliberately preserving the existing quirks and not fixing them here. The listener is still attached after `loadAd` is called. The layout's children are still replaced only in `onAdLoaded`. The failure callback still does nothing. A layout measured before it has been laid out still yields a 0x0 size, which the fallback does not catch. Non-numeric config values still throw `NumberFormatException` from `Integer.parseInt`. The other ad classes, such as the banner and interstitial managers, use the same unclear names and need the same treatment. Their ad unit getters in the app config probably need checking too.

A test should pin down four things. A non-inline loader sizes its view from the configured width and height. The ad unit id passed in ends up on the view. An inline loader falls back to the configured dimensions when measurement throws. When the load callback fires, the layout ends up holding exactly the ad view.